The account chooser bottom sheet no longer matches the accounts library and Material APIs it uses. It refers to members under names and signatures that do not line up with those libraries: the error-logging call, the sheet-state call, the account list adapter's constructor and click listener, and the call that fetches stored users. The sheet should build cleanly against those libraries and keep its current behaviour. It should open fully expanded, show the stored accounts, hide the keyboard when an account is tapped while the remove-account layout is visible, and log any failed dismiss.

Today the sheet sets its initial state through `dialog.behavior.w(3)`, a method whose name is unclear. It builds `AccountsDialogListAdapter` with a positional listener whose `onAccountClicked()` returns `String?` and always returns null. It logs a failed `dismissAllowingStateLoss` with `LogUtil.e(e)` and reads users through the `allUsers` property on the `DBHelper` instance. Each of these has to match what the libraries actually expose. Where they don't, the file won't compile, or it depends on a member nobody can read.

For the sheet state I want the readable Material form: assign `BottomSheetBehavior.STATE_EXPANDED` to `behavior.state`. That needs the `BottomSheetBehavior` import. The 3 is probably the expanded constant already, so the intent stays the same. The named constant just makes it plain. For logging, the library's entry point appears to be `LogUtil.log`, so I switch to that. The catch stays as it is, because sign-in has already been launched by the time the dismiss runs.

The adapter's listener interface seems to declare `onAccountSelected(account: UserData?)` with no return value. The old `return null` therefore goes, along with the part of the comment about always returning null. The keyboard-hiding logic inside the listener stays the same. I also pass the arguments by name (`users`, `context`, `onAccountClicked`), so the order no longer matters. The adapter probably takes a non-null list, so I use `accounts!!`. I still pass the same list instance, because later code clears and refills it in place before calling `notifyDataSetChanged`. For users, `getAllUsers` looks static on `DBHelper`. I still call `DBHelper.getInstance(activity)` first, since it probably initialises the database the static call reads from. I need to confirm that against the helper.

To verify, I would open the sheet and check that it starts fully expanded and lists the stored accounts. Tapping an account while the remove-account layout is visible should hide the keyboard. With no stored users, sign-in should start right away and the sheet should dismiss. Any other callers of the adapter or of `DBHelper.allUsers` still need a look for the same signature changes.